The 3-D model generation screen never updates its progress. The runnable it schedules for kind 12 does nothing, so the server is never asked how far along generation is. The screen should poll for progress regularly while it stays open and stop once it closes.

Right now LambdaRunnable.run only handles kind 9, the audio preview's seek bar and clock. Any other kind returns at once. Generate3DModelActivity builds its progressPoller with kind 12 and posts it to its mainHandler, but running it has no effect, so the progress request never goes out and nothing reschedules it. I'll add a kind 12 branch ahead of the kind 9 check. It casts target to the activity, does nothing if the activity is finishing, calls getViewModel().getProgress(paramId), and then reposts itself on mainHandler after 3000 ms.

This needs paramId and mainHandler to be reachable from Java, so in the activity they become @JvmField and public rather than private. The class also needs an import for the activity. The isFinishing guard covers a tick that is already queued when the screen closes. The main way the loop stops is probably the activity removing the callback when it closes, and that still needs a check. A test should show that kind 12 requests progress and reposts itself every three seconds, and stops once the activity is finishing.